The history screen has a search box, but typing in it does nothing: the list keeps showing every viewed word. Searching should narrow the list to the words whose English starts with the typed text, ignoring case, and clearing the box should bring the full history back. Tapping a row while searching must open the word actually shown in that row.

The search box already exists, and the item click handler already expects a filtered list. When the box has text it reads the tapped position from searchModel, not listModels. But nothing ever fills searchModel or swaps the adapter, so the rows on screen never change. The existing comment warns that the list used for lookup must match the rows the adapter shows, or get() can go out of range. I'll shorten that comment once the two lists really do line up. The missing piece is a text listener on searchBox. Only afterTextChanged needs a body. It clears searchModel, copies in each entry from listModels whose lowercased getEnglish() starts with the lowercased query, and sets a new AlternateRowCursorAdapter on listView. When the text is empty it uses listModels, otherwise searchModel.

Rebuilding the adapter on every keystroke is simpler than filtering through ArrayAdapter's own Filter. It also keeps the click handler's "empty box means listModels" rule exactly in step with what is shown. A new adapter also restarts the alternating row colours from the first visible row.

One edge case: an empty query matches everything, but the adapter falls back to listModels anyway, so the two rules agree. A query with no matches leaves an empty list. A test should type a prefix and check that only matching rows remain. Tapping one should open Meaning for that word, and clearing the box should restore the whole list.